The effect-advice request sometimes reports twice. If the listener's own handling throws after it gets a successful result, the error is caught as a request failure and the listener is called again with the code 400 "获取功效测试建议失败" model. The listener should be called exactly once per request: the server's result on success, the failure model otherwise. Errors in the listener should not be disguised as request failures.

Right now `iGetEffectAdvice.adviceCallBack(model)` runs inside the try block, right after the model is filled from the response. The catch is for `Exception`, so it also catches any exception the listener throws. When that happens the stack trace is printed, a second code-400 model is built, and the listener is called again. The UI then sees success followed by failure. The listener's real error is also hidden behind a fake network failure.

I'll declare `model` before the try. Both branches only fill it in, and the single callback goes after the try/catch. Every path assigns `model`, so it is definitely assigned at the call, and the two outcomes stay as they are. On success the server's code passes through unchanged, with suggestion defaulting to "" and credit to 0. A missing data object, a bad body or a failed get still leads to the 400 model, never null. Listener exceptions now reach the caller, so callers that depended on them being swallowed probably need a look. A test should use a listener that throws on its first call and check that it is called only once.